The model classes call two helpers on an unclear class, b5.b: one checks parameters for null and one compares values for equality. Readers can't tell what these calls do. They should use the standard, clearly named Kotlin runtime helpers so that the null checks and equals logic read plainly. Behaviour must stay the same.

Today SelectableTextItem checks its text argument with b5.b.l(text, "text"). In equals it compares text with b5.b.e before checking the selected flag. From how they are used, l is probably a null check on a parameter and e a null-safe equality. Nothing in the names says so. The same pattern repeats in GateKeeper, PhotoModel, PromptConfigData, FaceItemModel, the notice item models and the usage parameter classes. I will switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import. Writing my own private helpers would just spread more copies of the same two methods. The Kotlin runtime already provides them with the expected meaning.

The parameter-name strings stay exactly as they are, including "img_path" in AiFilterParameter, so any exception message is unchanged. Other files still calling b5.b need a search too. After that, b5.b itself needs a look to see whether anything else depends on it. A test should confirm that a null text still throws, and that equals still treats matching text and selected values as equal and different ones as unequal.